The euro/dollar currency conversion class keeps its connection, rates map, error bundle, language, country and ratio date for as long as the class stays loaded. Only the first call to getInstance takes effect. Every later call gets back the same object and its arguments are silently ignored, even when they pass a different connection or ratio date. Calculations for a different date therefore convert with stale monthly rates, and they may use a connection that is already closed. Each call should produce conversions based on the arguments it was given.

Today getInstance is static and synchronized. It checks _instance for null, and only then copies conn, hmChanges, language, country, errorBundle and fecRatio into static fields and runs calculateVariable to build the twelve monthly variable rates. After that first call, the cached _instance is returned without looking at anything passed in. Because the inputs are static, every caller also shares one connection and one ratio date. This is the cause of the bug: the shared instance keeps the inputs of whoever called first.

One option is to keep the singleton and refresh it when the arguments differ. That would mean comparing maps and connections, and shared static state would still race between callers. I would rather drop the cache. getInstance will build a new object on every call, assign the inputs to instance fields and then run calculateVariable, which reads them. The order still matters, because calculateVariable depends on those fields being set. Once nothing static is shared, the synchronized modifier can go. The logger stays static because it holds no per-call state. _lstCalVariables is already an instance field, so it now fits naturally with the inputs. The class and field comments have to be rewritten, since they describe the shared-instance behaviour.

Other parts of the class need a look. Any static method, or anything else that reads _conn, _hmChanges, _errorBundle, _strLanguage, _strCountry or _fecRatio, will no longer compile if it is static. Callers that fetch the instance once and hold it are probably fine. Callers that call getInstance repeatedly will now rerun calculateVariable each time, which probably means a database query per call. That cost is worth checking on hot paths. The private constructor stays, so getInstance remains the only way to get an instance.

A test should call getInstance twice with different ratio dates, or with different change maps. It should check that each returned object converts with its own rates and that the two objects are distinct. It should also confirm that a second call does not alter conversions done by the first object.